The CNY deal screen no longer builds against the shared detail-state and styling APIs. The DetailEvent state classes it matches on have been renamed to Refreshing, Loading, DetailErrorState and SuccessState. The font-weight and button-state names used by the voucher components have also changed. The screen needs to compile again and keep showing the loader, the error view, the voucher list and the CTA exactly as before.

CNYScreen switches on the collected state with `when`. It takes Idle as a no-op, shows AnimatedLoaderView for Loading, calls ShowError for Error, and casts `data` to `ArrayList<NewDealInfo>?` for `Success<*>`. When no vouchers are found, it builds an EDErrorResponse with "No Vouchers Found" and pushes a DetailEvent.Error with 422 and SERVER_ERROR into `viewModel.dealsFlow`. The CTA shadow is drawn only when the state is `Success<*>`, and ShowError's parameter is typed to DetailEvent.Error. All of these refer to names the sealed hierarchy now calls something else. I'll map them one-to-one: Idle becomes Refreshing, Error becomes DetailErrorState, and Success becomes SuccessState. SuccessState is matched without a type argument, so I'll keep the existing cast on `state.data`.

The fix is renaming only, with no new behavior. I'll keep the `when` exhaustive, and Refreshing stays a no-op branch. I need to confirm that DetailErrorState still takes the same (code, error type, response) arguments, and that SuccessState still exposes `data`. The sibling files need matching updates: the AppFonts weights move to boldFont, primaryFont and mediumFont, the QuantityAction cases become SoldOut, Add and Quantity, and the text style becomes defaultTextStyle. A test should check that each state still renders its view: loader, error, list with the CTA, and the empty-vouchers fallback leading to the error state.